The hand-written Moshi adapters, ComplaintRaiseAgainArgsJsonAdapter and the other adapters in the entity and response packages, do not compile. Their imports point at short package names such as moshi, internal, runtime and collections, which are not where Moshi or the Kotlin runtime classes live. Their fromJson and toJson methods also call reader and writer methods that throw checked IOException without declaring it. The adapters should build against the real Moshi and Kotlin libraries, with no change to what JSON they read or write.

Right now ComplaintRaiseAgainArgsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, Intrinsics from runtime and EmptySet from collections. None of these resolve, and the same kind of breakage is in the sibling adapters with prefixes like kotlincollections, kotlinjvm, moshiutil, and a top-level moshi.Options. The fix is to use the real locations: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, and JsonReader.Options where Options is used. The methods override JsonAdapter's fromJson and toJson, and the overridden methods declare IOException. The bodies call beginObject and the other reader and writer methods, which throw it too. So I add throws IOException to both signatures instead of wrapping each call in try/catch. Wrapping would change how errors reach callers.

The MapUtils imports, from util in some files and helpers in others, stay as they are. So do the nullSafe message and the Util.missingProperty call for tenantComplaintDetails. I still need to check that those helper packages resolve. More adapters have the same broken imports and need the same treatment. A test should round-trip a ComplaintRaiseAgainArgs through Moshi. It should also check that a missing tenantComplaintDetails key raises the missing-property error and that a null value passed to toJson throws the NullPointerException.